The colleague-writes test carries its own private helpers for waiting on the SDK and main looper, collecting the texts a screen shows, and saving a screenshot. It opens Alice's chat by climbing from the unread view up to the RecyclerView row and clicking that. New chat tests are coming, for making a group with colleagues and forwarding a message to it. They need the same waiting, text reading and screenshots, and they need to tap things by their visible text, including inside popup menus. Each test should not have to copy these helpers or depend on how the list is laid out.

At present ColleagueWritesTest defines four private static helpers. settle loops up to 300 times while its condition is false, draining AquaSdk, idling the main looper for 100 ms and sleeping 20 ms. texts walks the decor view and gathers the text of visible TextViews, leaving out EditTexts. collect does that recursion for texts. save draws the decor view into an ARGB_8888 bitmap and writes it as a PNG. To open the chat, the test starts at the unread TextView and climbs parents until the parent is a RecyclerView, then calls performClick on that row.

The coming group and forward tests need every one of these helpers. A copy in each file would drift apart, so I am moving them into a package-private final class, Screens, in the same package. It gets a private constructor and static settle, texts and save, keeping their current behaviour. I am adding an overload of texts that takes a root View, because the forward test has to read the content view of a PopupWindow, which is not an Activity window.

The click needs a real change. Climbing to the RecyclerView row works only for a view that sits inside a RecyclerView, and it presumes the row itself is what accepts the click. A popup menu or a contact picker may have neither property. So tap(root, text) searches depth-first for the first visible TextView whose text equals the given string. From there it climbs to the nearest ancestor that hasOnClickListeners, stops if the parent is no longer a View, and returns the result of performClick. It returns false when nothing matches, so each test can assert on it.

I prefer this to a per-screen helper keyed on view IDs, because matching on shown text reads the way a user acts, for example "tap Alice's name". It also survives adapter layout changes.

There are edge cases. Invisible subtrees are skipped, so a hidden duplicate of the text cannot be hit. If no ancestor has a listener, the climb ends at the root and performClick returns false, which surfaces as a failed assertion rather than a silent pass. The match is exact, on the full text of a TextView. In ColleagueWritesTest, tapping Enterprise.ALICE_NAME on the main decor view should find her row in the list. If her name also appeared first somewhere else, such as a title, the wrong view would be tapped, so the test keeps the assertion that UserRun.next() is a ChatWindowActivity. The unread TextView is still looked up, because the test asserts on it directly.

ColleagueWritesTest switches to Screens for everything. The imports it no longer needs go: Bitmap, Canvas, Looper, ViewGroup, EditText, RecyclerView, AquaSdk, FileOutputStream, Duration, ArrayList, BooleanSupplier and shadowOf. Its assertions stay the same: Alice's name is listed, unread and badge both show "1", the chat window shows the message and her name, and the badge goes GONE once she is read. The screenshots still go to the same target paths. The new GroupWithColleaguesTest and ForwardToGroupTest build on Screens. The forward test keeps its own small longPress, because tap covers clicks only.